The task filter screen and related code test tag IDs and filter types against bare numbers. Examples are 1 for the favourite tag and 30 for the all-tasks folder mode. These values mean the same thing in several places and are easy to misread or let drift apart. Every such comparison should refer to one shared, named definition so that intent is clear and the values stay consistent. Behaviour must not change.

In TaskFiltersActivity, three spots use raw literals. The row view shows the star icon when `filter.getTagID() == 1`. The click handler opens TaskFolderViewActivity for a non-tag filter whose `getFilterType() == 30`, and otherwise opens the task list. The visibility pass keeps a tag filter only if its tag ID is 1 or its counter is above zero. The same literals show up in TeampelTaskFilter.updateName, which covers tags 1–4 and filter types 1–3, 10–16, 18–20 and 30. They also show up in the sort comparator in TeampelTaskUtility, which puts tag 1 first. Nothing ties these copies together, so a reader has to rely on comments to know that 1 means favourite.

I will define the values once as named constants on TeampelTask and replace each literal with the matching name, such as FAV_TAG_TAGID and FILTER_ALL_FOLDER_MODE. TeampelTask is probably the natural home, since the IDs describe tasks and all three classes depend on it. This is a pure rename, so every constant must equal the literal it replaces, or the filter labels, sort order and folder navigation would quietly change. The switch in updateName needs compile-time constants, so the new names must be static final ints. A quick test should confirm that the favourite tag still appears when its counter is zero, and that type 30 still opens the folder view.